In the storage utility class, a few local variables carry unclear numbered names, such as `fnfe1` for a caught FileNotFoundException and `buffer1` for a second output stream, which sits beside an unrelated `buffer` byte array. Readers confuse these easily. The variables should have descriptive names, with no change in behavior.

The delete routine catches FileNotFoundException as `fnfe1`, prints its stack trace and rethrows it. The `1` suffix suggests there is a second one, and there isn't, so I'm renaming it to `fnfe`. That matches the neighbouring `ioe` catch. In the copy routine, `buffer` is the 1024-byte array and `buffer1` is a BufferedOutputStream wrapped around `output`. That pairing is the worse of the two, because `buffer1.write(buffer, 0, read)` reads as if two buffers of the same kind were involved. Naming it `bufferedOutput` says what it is.

This is purely a rename. The double buffering, the flush after each chunk, and closing both `bufferedOutput` and `output` all stay exactly as they are. The explanatory comment names the variable, so I'm updating its reference too or it would go stale. Both variables are local, so nothing outside these methods is affected. No new test is needed beyond the existing behavior still compiling and passing. A copy test would only confirm that the output bytes are unchanged.